The enum helpers that turn server replies and language codes into values are named "pause" and "pauseString", which misreads as pausing rather than parsing. They should be called "parse" and "parseString" everywhere, so callers and doc comments read correctly and new code does not copy the misspelling.

SubmitNameReceiver trims the response bytes into a string and hands it to IMyCloud.SUBMIT_RESULT.pauseString, then passes the result to listener.onResult. The class comment names that same method. The name is a misspelling of "parse": the method maps reply text onto a result value and has nothing to do with pausing. I am renaming the enum's static method itself rather than adding a correctly named alias beside it. An alias would leave two names for one behaviour, and callers would keep spreading the wrong one.

The rename reaches beyond this file. SaveUserDataReceiver makes the same call and has the same comment. IvyCloud.requestSales calls LANG_CODE.pause, which becomes parse. Any other caller in the project still needs a search so that nothing still uses the old name. Behaviour should not change: how an empty or missing body is handled stays as each receiver already does it. A test should confirm that SUBMIT_RESULT.parseString gives the same values pauseString gave, including for "".